On the channel member search screen, pulling to refresh or loading more pages ignores the keyword the user typed and brings back unfiltered members. When a member request fails, the filter also flips to the other type and label on its own. The keyword and the user's chosen filter should both stay in place.

Right now the refresh listener and the load-more listener both call fetchMembers with an empty string. The search box is bypassed, so after typing "小美" a pull to refresh returns the whole list. The onFailure handler also toggles type between 0 and 1 and rewrites tvSelect to "与我有关" or "全部会员". A server error therefore silently switches the user's filter. I plan to pass etKeyWord's trimmed text in both listeners, the same way a keyword search would. I will also delete the toggle in onFailure and keep dismissLoading and the page rollback for failed load-mores. I'm not adding a separate saved keyword field, because the box already holds the current query.

The tests should check two things. After setting a keyword, an autoRefresh request must send that keyword as the name parameter. After a failed request with type 1, the error toast appears, type stays 1 and the label stays "与我有关".